The same raw strings are typed by hand all over the app: the pin ids for the six speed LEDs and the temperature, the key under which the device status is persisted, the key for the command currently running, the local "refresh" broadcast action, the notification channel id, and the server's wrong-password error text. A typo in any one copy would silently break status saving, refresh, notifications or error reporting, and renaming one means hunting down every copy. Each value should be defined once and shared, with no change to what the app sends, stores or shows.

Right now ArdomoticaUpdateService builds its "read" command by adding pins named "led_" plus an index from 0 to 5, then "temp". readUpdateStatus matches the reply against those same literals. It reads the old status with getPersistentBean("DEVICE_STATUS", ...), saves the new one under the same key, broadcasts an Intent with action "AGGIORNA", and uses "CANALE_NOTIFICHE" twice: once for the NotificationCompat.Builder and once when creaCanaleNotifiche creates the NotificationChannel. ControlloMenu, ControlloPrincipale and VistaPrincipale repeat the pin names and "DEVICE_STATUS". They also use "RUNNING_COMMAND" as a lock and compare errors against "ERROR: WRONG PASSWORD".

None of this is broken today, but correctness depends on every copy being spelled the same. The builder's channel id has to equal the id the channel is created with, or notifications go to a channel that never gets created. The pins requested in the service have to be the same ones readUpdateStatus parses back. Each of these pairs sits in a separate method, and some span classes, so a slip would not be caught by the compiler.

I will put these values as static final strings in one shared constants class in the main package, next to Applicazione and ArdomoticaUtil, and reference them from every use site. I could add private constants per class, but that still leaves several copies across classes, and most of these values cross class boundaries. I could also move the command-building loop into a helper, since the service and ControlloMenu build the same "read" command. That changes structure, though, and I want this step to be a pure rename with no behaviour change.

The key risk is the text itself. Each constant must hold exactly the old literal. DEVICE_STATUS names a persisted bean, so a different value would orphan the status already saved on devices. CANALE_NOTIFICHE is an Android channel id, and changing it would create a new channel and lose the user's existing channel settings. The LED prefix has a subtler dependency: readUpdateStatus, and probably ControlloMenu too, strips it with substring(4). That hard-coded 4 only works while the prefix is four characters long. I will leave it as it is for now and note it, rather than also reworking the parsing here.

Beyond the four classes I know about, anything that registers a receiver for the refresh action or reads the running-command bean probably needs the same treatment, most likely the activity and wherever the lock is set and cleared. I still need to search the project for the remaining literals, so that no stray copy is left. A leftover copy would keep working only as long as nobody touched the constant.

A test should check that each constant equals its previous literal, so that an accidental edit fails loudly. It should also check the pin round trip: a reply containing a non-zero value for the LED pin at index 2 should produce speed 3 in readUpdateStatus, and a temperature pin value should come back through convertTemp. Beyond that, I should check manually that a status change still posts a notification and that the refresh broadcast still updates the main view.